On the EasyPay screen, picking a card from the list changes the displayed card name at once, even if the server never confirms it as the main card. The label should change only after the request succeeds, so it always matches the saved main card. Separately, when card-number decryption fails, the card number currently keeps whatever value it already had, and it should come out empty instead.

At present, when a user taps a card, the click handler sets str_pay_uid and str_mcard_name, writes the new name into txt_card, and then runs LoadMainCard. If that request fails or returns an error, the label already shows a card the server never accepted, while the shared preferences still hold the old card_num and card_name. I am moving the txt_card update into LoadMainCard's result handling, right after editor.commit(). There it runs only on the branch that stores the new card and shows the message toast, so the label and the stored values change together. I keep the field assignments before execute(), because LoadMainCard reads str_pay_uid, as the comment says.

In the decryption catch block I also set card_num to an empty string. Otherwise, after an exception, card_num keeps whatever value it held before. A test should check that the label stays unchanged when the request fails, updates when it succeeds, and that a decryption failure leaves card_num empty.